The offer-list method in MaliWapsConfig returns null instead of the offers it builds, and it never merges in the Waps offer ads, so callers get no list. Offer ads also report wrong APK sizes, because fractional megabyte values lose precision. The list should come back complete, with accurate sizes.

At present the method that builds zzAdOfferList catches JSONException, prints it, and then returns null. The list it fills is thrown away, and getWapsOfferAd is not called from there, so the Waps offers never reach the caller. I'll call getWapsOfferAd(zzAdOfferList, context) after the try/catch and return zzAdOfferList. That way a JSON failure still hands back whatever was parsed, plus the Waps offers, and never a null. Callers that check for null probably need a look, because they will now always get a list, possibly an empty one.

Inside getWapsOfferAd, the filesize from adInfo.getFilesize() is parsed as a double and cast to int before it is scaled. A value like 3.7 becomes 3000000, and anything under 1 becomes 0. I'll do the multiplication on the double first, then cast. A test should check that a fractional size such as 0.5 gives 500000, and that the method returns a non-null list that includes the Waps entries.